This class imports its function, coroutine-context, collection and helper types from local packages such as coroutines, functions, intrinsics, core, collections and reflect. The rest of the app expects the Kotlin standard library types instead, so the lambda would not plug into anything that takes a real Function2 or CoroutineContext.Element. It should use the standard library types and keep its behaviour: the context folds, the saved list layout and the sort choices. The unmatched-branch failure in the sort cases should raise the standard Kotlin exception for a `when` that matches no branch.

SwitchLambda is a Function2 whose invoke dispatches on an int kind. Several cases are folds over coroutine context elements. Case 2 joins elements with ", ". Case 3 rebuilds a context so that the continuation interceptor stays in one fixed position. Cases 6 to 8 count, find or collect ThreadContextElement instances. Today all of these use ContextElement, ContextKey, CoroutineContext, CombinedContext and EmptyCoroutineContext from a local coroutines package. Intrinsics, Pair, Unit, KClass and the collection helpers also come from local packages. Case 10 saves a RangeState through ListsKt.listOf. Cases 14 and 17 throw NothingValueException(0) when the ordinal matches none of the sort modes.

The problem is that these names are not the standard library types. Callers that use kotlin.jvm.functions.Function2, or pass kotlin.coroutines.CoroutineContext.Element values into the folds, would hit a type mismatch at compile time or a cast failure at runtime. The fix is to point each import at its kotlin counterpart. Those are kotlin.coroutines for the context types, kotlin.jvm.functions for Function0 and Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.reflect.KClass and kotlin.collections.

A few places need more than a new import path. The element type is a nested interface, CoroutineContext.Element. I import it directly, so the casts in cases 2, 3, 6, 7 and 8 read as Element. The interceptor lookup in case 3 uses ContextKey.INSTANCE. In the standard library, the interceptor key is the companion exposed to Java as ContinuationInterceptor.Key, so the local is typed ContinuationInterceptor.Key and minusKey.get is called with it. The standard library has no ListsKt from Java's side; listOf lives on CollectionsKt, which already supplies sortedWith here. For the unmatched sort branch, the natural counterpart is kotlin.NoWhenBranchMatchedException with its no-arg constructor. I use that rather than keep a custom exception, because it says exactly what happened: an exhaustive switch fell through. I also update the @Override comment so it names the real interface.

Behaviour has to stay the same, and the edge cases matter. Case 3 must still return a plain CombinedContext when minusKey has no interceptor, and must leave the interceptor in its fixed position otherwise. Case 6 relies on the accumulator starting as an Integer and then becoming the element itself, so its instanceof checks must now target the right ThreadContextElement. Case 10 must keep the two-item order, offset first and then the vertical flag, because a restorer reads them in that order. Case 2 must still put no separator before the first element. Java tolerates a repeated single-type import, so importing ContinuationInterceptor or CollectionsKt twice is harmless, but I may tidy that.

Other files move the same way, such as PaddedScreenContent, ScreenActionTask and AbstractContinuation. Their call() methods become invoke(), and Checks.same becomes Intrinsics.areEqual. AbstractContinuation still imports coroutines.ContextKey and reads ContextKey.key, while its element type is now the standard Element. That mix needs a look so that get() still resolves to an Element under the right key. Other users of NothingValueException or the old packages probably need the same treatment.

A test should pin down several things. The case 2 fold should give "a, b, c" for three elements and the bare element for one. The case 3 fold should keep the interceptor's position in the result. Case 10 should produce a two-element list with the boolean second. Cases 14 and 17 should throw NoWhenBranchMatchedException for an ordinal outside the handled ones.